ContactSelectView refers to its resources by bare integers, such as 2131099820 for the loading message and 2131362761 for the top row's view ID. Those numbers break silently whenever resource IDs are regenerated: the wrong string can show up, or tapping the row can stop opening the contact editor. The view should refer to the loading text and the clickable row by their resource names, so that it keeps working as the resource set changes.

Right now the delete request and the contact-list query both build their loading options with setLoadingMessage(2131099820), and onClick switches on paramView.getId() against the literal 2131362761 to start TrainUpdateContactActivity with the project id. None of these numbers says what it means, and all of them depend on the current resource ordering. If IDs get reassigned, the loading dialog can show an unrelated string, or the switch no longer matches and the tap does nothing. Neither failure shows up at compile time.

The fix is to use the generated symbols instead: R.string.loading_public_default for the loading message and R.id.ll_top for the clickable row. The string name is my best reading of what the number points to, and I still need to confirm it in the resources. The same goes for the layout this view inflates: I have to check that the clickable view is declared with the id ll_top. If that id lives only in some other layout, the case will compile but never match. A switch case label needs a compile-time constant. R.id fields are final in an application module, so that works here, but it would fail if this code were in a library module. Other literal IDs elsewhere in this class probably need the same treatment. To test it, confirm the loading dialog text for both the delete and the query calls, and confirm that tapping the top row launches the update-contact activity with "projectid" set.